When a shop owner taps share on a product's details screen and no copy text is stored for products, the app crashes. An empty copy list makes the share dialog throw on the phone's main thread, and that ends the app. Sharing should still work without copy text: the poster comes up with its QR code, and nothing crashes.

The share dialog's toggleShareText shows the first copy right away by reading listCopiesDomains.get(0). The existing comment already notes that an empty list throws IndexOutOfBoundsException there, inside onSuccess. Because this runs on the main thread, that exception is uncaught and kills the app. When there are no product copies, nothing sensible can be shown, so I return early on an empty list. The text and toggle stay as they are, and the poster and QR code carry on as usual. I considered guarding the caller or inserting a placeholder copy. An early return inside toggleShareText is the smallest fix, and it covers every path that reaches it. Whether the toggle should also be hidden when there is no text probably deserves a look later.

The test has to reproduce the real failure. It removes the type "1" copies from the fake backend's db. It opens a floor product as OWNER, then taps tv_share_product. Waiting for the iv_qr_code drawable proves the poster rendered. A robolectric test won't necessarily fail on a main-thread exception, though. So I install an uncaught-exception handler on the current thread that collects throwables. I settle the activity, restore the previous handler in a finally block, and assert that the collected list is empty. Comparing against an empty ArrayList makes any crash show up in the failure message.